The watermark editor should reliably load a picture saved in the settings as a plain file path, the same way it loads file: and http URLs. Then the editor shows the watermarked picture and can save it, and a test can check this.

Today `WatermarkUtils.loadBitmap` takes two routes. A path starting with "/" goes to `BitmapFactory.decodeFile`, and anything else opens `URL(url).openStream()` and decodes with `decodeStream`. Because of the split, a plain path is decoded differently from the equivalent file: URL. `decodeFile` hides its own failures by returning null. So if plain-path decoding misbehaves in some environment (probably under Robolectric's native graphics, which the new editor test uses), the editor never gets a drawable.

I keep the `startsWith("/")` check, but turn the path into a URL with `File(url).toURI().toURL()`, so both cases share one `openStream().use(BitmapFactory::decodeStream)` call. `toURI` also handles odd characters in the path. A missing file now throws inside `runCatching` and still comes back as null, so callers see no difference. This needs a `java.io.File` import. A test should store a real PNG path in the settings, start the editor, and check that the marked bitmap appears and saves at the source size.